ShoppingActivity pulls its layout and view IDs from the nested resource classes R$layout and R$id. Normal source code cannot reference those names, so the activity needs to use the ordinary R class for activity_shopping and fragment_view. Its behaviour must stay exactly as it is.

Right now ShoppingActivity imports com.hihonor.lens.home.R$layout and R$id. In onCreate it calls setContentView(R$layout.activity_shopping) and then showFragment(R$id.fragment_view, "ShoppingFragment", b). The nested resource classes are generated as R.layout and R.id inside R, so source code should name them through a single import of com.hihonor.lens.home.R. The dollar-sign forms are unclear as written and probably do not resolve, which would keep the module from compiling. Other files in the same cleanup move imports, such as Logger2 now coming from the logging package, so this is one part of getting the project to build.

I am changing only the two imports and the two references. The layout name, the container id, the "ShoppingFragment" tag, the call to reportIntent, and passing the possibly-null extras through unchanged all stay the same. A test should check that the activity launches, inflates activity_shopping, and places ShoppingFragment in fragment_view with the intent's extras, including when there are no extras.